Custom views read their XML attributes by hard-coded array positions such as 0 from a hand-maintained styleable id holder. If the generated attribute order ever changes, a view silently reads the wrong value. The sliding panel's duration and the other custom views' attributes should be looked up by their named generated indices, and dead state should be dropped.

SlidingPanel obtains its styled attributes from AttrIds.Styleable.SlidingPanel and then reads the duration with getInt(0, 300). It assumes the duration sits at index 0, and the comment has to say so. That works only while the hand-kept id array and the resource compiler's ordering agree. The sibling views have the same weakness, and it is worse in AspectRatioImageView, where indices 0 to 3 map to fit, heightRatio, relativeTo and widthRatio in an order that is not obvious. The fix is to pass R.styleable.SlidingPanel and read with R.styleable.SlidingPanel_panelDuration, so the build keeps the index in step with the declared attributes. I keep the 300 ms default and still recycle before loading R.anim.fade. The animating field is set to false and never read, so it goes.

Elsewhere I update TintableImageView and AspectRatioImageView the same way. AttrIds may become unused after this, and that still needs a look. A test should inflate each view with and without its attribute set, checking the values read and the defaults: 300 for the duration, and -1 and 1.0f for the aspect view.